Several Robolectric screen test classes each carry their own private copy of a helper that takes the activity the last tap or menu item started, checks its class, builds it from the intent and lets the main looper settle. The copies have drifted. Some idle for 100 milliseconds, one for a second, one just idles, and one takes no source activity at all. Slower screens may not have finished loading when assertions run, and a fix in one copy never reaches the others. There should be one shared, consistent way to open a started screen in these tests.

In this themes-and-settings test, a private started(from, type) reads the next started activity from the shadow of from and asserts its component class name equals the expected type. It then builds and sets up the activity with Robolectric from that intent and idles the main looper for Duration.ofMillis(100). The about-screens test has the same body. The library-screens test has a one-argument variant that always reads from home and idles for a full second. The tags-and-folders variant calls idle() with no duration. These are the same behaviour copied four times with different settling times, which is the kind of drift that makes one class flaky while another passes.

The project already has a shared Host test class that provides launch(), page(), await() and playFromSongsPage(). That is the natural home for this. I'm adding a public static started(Activity from, Class<T> type) there. It keeps the explicit from parameter, because the themes flow starts one activity from another (themes into the custom theme screen), and so does the about flow (about into feedback and support). A home-only signature would not cover those cases. For the settle time I'm going with one second, matching launch() and the library variant. Waiting longer than 100 ms only costs time, and too short a wait is what causes missed async work. Host also needs the assertEquals static import.

In this file every call becomes Host.started with the same arguments. The private helper and the java.time.Duration import go, since nothing else here uses Duration. Looper stays imported because the settings test still idles it directly after the Home Page click. Robolectric and Intent are still referenced elsewhere here (Intent for the equalizer resolve info), so those imports stay. The other test classes get the same treatment. In the library tests the one-argument calls gain home explicitly. Unused imports get pruned in each file, but only where nothing else in that file still uses them.

Behaviourally, the only change for this file is the longer idle after starting each screen. The existing tests already pin down the important parts: the class-name assertion fails clearly when a tap starts the wrong screen, and the preview dialog, dark switch and home-page dialog checks confirm the started activity was fully set up before anyone interacts with it.